While trainings download, the player screen shows progress, but the foreground service behind the download has nothing checked about what its notification tells the user. The player test should also confirm that the notifications posted during the download read as "Completed N%". That way, a notification with wrong or missing text is caught by the test.

The test that downloads encrypted trainings already checks the in-app progress. It waits for TrainingsDownloadFragment, then waits up to 20 for AirplaneModeFragment, and then asserts that the percent view reads "91%" and the bar sits at 91. Nothing looks at the TrainingsDownloadService notification. The progress is probably passed to the notification separately, so the notification text can drift without any test failing.

Checking only after the wait is not enough, because the last notification may already be gone or changed by the time the airplane-mode screen shows. So I fetch the service from services before the player starts. Inside the runUntil predicate, I read the shadow's lastForegroundNotification on every poll and add its contentText to a set, while still returning the fragment condition. The test should then assert two things: the set is not empty, which catches a service that never posts; and every entry matches "Completed \d+%", so no stray or empty text slips in. I do not pin an exact sequence, since the sampling depends on timing.